The shared test support has grown overlapping helpers: several ways to get the top screen's view and more than one way to switch bottom-bar tabs. Tests mix them, so it is unclear which to use and more has to be maintained. Tests should use one consistent way to reach the top screen and switch tabs, with unchanged behaviour.

Today the support class has a `topView(activity)` helper that just returns `FragManager.getCurrentFragment(activity).getView()`. It also has `tapBottomItem`, which clicks a bottom-navigation item by title, and an `open` helper that calls `FragManager.checkAndAddToFragment` and idles. Tests already switch tabs with `tab(activity, …)`, and there is probably a helper that returns the top fragment itself. So `topView` is a thin wrapper over that, and `tapBottomItem` overlaps with `tab`. I'll drop `topView`, `tapBottomItem` and `open`, along with the now-unused `BottomNavigationView` import. `openSession` will go through `tab`, casting to `MainAppActivity`. Then every test, including the welcome tests, reads `top(activity).getView()`.

This costs a slightly longer expression at each call site. In return there is one accessor that also gives tests the fragment when they need more than its view. Behaviour should not change: `getView()` can still be null for a fragment without a view, exactly as before. Every remaining caller in the welcome, more, map, presenter, exhibitor and activity tests has to switch over, and any other callers still need a check. No new assertion is needed. The existing tests should keep passing with the same expectations, which shows the swap is behaviour-neutral.